Discount cards in the enjoy-card list have two display bugs. On devices whose locale uses a comma decimal separator, prices show with a comma instead of a dot. Also, a row that was once hidden can stay hidden after it is recycled for a valid card. Prices should always show a dot, and valid cards should always appear.

The view holder builds mFormat as a DecimalFormat with the pattern "#.00" and no symbols argument. That means it takes the decimal separator from the default locale, so a German or French device formats 12.5 as "12,50". I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot whatever the device locale. formatPriceValue still adds back the leading zero that "#.00" leaves off, so 0.05 comes out as "0.05". Grouping does not matter here because the pattern has none. Setting Locale.setDefault is not an option, since it would change the whole process.

In setData, the early-return path sets itemView to GONE, but nothing in the lines I have sets it back to VISIBLE. Since view holders are recycled, a card that should show can inherit a hidden row. I make the row VISIBLE right after that early return. Tests should check that a non-US default locale still gives dot-formatted prices, and that binding a valid card to a holder that was hidden makes the row visible.